BindingAndBackgroundTest is order-dependent. The tests that simulate a finished splash only set the tracker's splash flag, so restart flags left behind by earlier tests leak in. Each of these tests should start from the state a real post-splash launch would give, whatever ran before it.

Two places in BindingAndBackgroundTest mimic "the splash has run" by setting only AppActivityTracker.splashVisible = true: the sign-in setup helper and the SMS-login flow before it builds AccountManagementActivity. In the real app, creating the splash probably also clears restartMode and restartRequested. An earlier test that triggers a restart can leave those flags set on the shared tracker, and a later test then behaves as if a restart were pending. That is a state leak, so results depend on test order.

I'll add a small private helper that sets splashVisible to true and sets restartMode and restartRequested to false, with a comment explaining why, and call it in both places instead of the single assignment. Clearing the flags in a global teardown would hide what the splash actually does, so I'd rather reproduce it where the splash is simulated. It is worth checking whether other tests set splashVisible directly and need the same call. To confirm the fix, run a test that sets restartRequested before the binding tests and check that they still pass.